In the member growth service interface, several method parameter names and docs do not match what callers actually pass. selectGrowthShowConfig takes (brandId, storeId), and the adjust and record methods document and name a member id. Implementations and callers pass the enterprise id and the brand id. The interface should state those parameters honestly so nobody passes the wrong value.

Today selectGrowthShowConfig is declared with (Long brandId, Long storeId). adjustMemberGrowthNum and selectGrowthRecord each take a Long named mbrMemberId before brandId, and their javadoc says the same. These methods are scoped by enterprise, so the first Long means the company id, not a store or member. The misleading names invite callers to pass a member id or store id where sysCompanyId is expected. The neighbouring group-type service is being aligned the same way, with (sysCompanyId, brandId, onlineOrgCode). I rename the parameters to sysCompanyId and brandId, in that order, and annotate sysCompanyId as 企业id.

In selectGrowthShowConfig the order changes from (brandId, storeId) to (sysCompanyId, brandId). Both are Long, so a caller that still passes brandId first compiles fine but supplies the wrong value. I need to check every implementation and every call site and reorder the arguments where needed. The other two methods keep their types and positions, so only their names and docs change. A test should confirm that the show config is looked up with the company id and brand id in the new order.